The training plan detail screen reads its cursor through sixteen column indexes named col1 to col16. Nobody can tell which column feeds which field without looking back at the getColumnIndexOrThrow calls. The TrainingSession constructors take long runs of positional strings, and the two layout branches pass different subsets in a different order. That makes a swapped argument very hard to catch when reading the code. Please give these indexes names that say which column each one holds, and keep behaviour exactly as it is. This is a readability pass only, part of a wider naming cleanup.

The loading code moves to the first row and looks up sixteen column indexes with getColumnIndexOrThrow, storing them in col1 through col16. After that it reads the workout description for the footer and the race type to choose a layout. When the type is MUSCLE it loops over the rows, checks session_kg to decide showAllColumns, and builds the footer text from each distinct session name and its description. It then adds a ten-argument TrainingSession. Any other type reads workout_mins as a double for the title, checks session_rep against 1 and adds a six-argument TrainingSession.

Nothing is broken. The trouble is that the numbered names hide the mapping. To confirm that the muscle constructor gets name, url, img, youtube key, rep, rest, part, kg, times and secs in that order, a reader has to count back to the lookup block. The run branch passes name, intensity, url, duration, rep and rest, a different set in a different order. With bare numbers, passing the wrong column in one of these calls would look entirely plausible.

I'll name each local after its column, in camel case with a "col" prefix: colWorkoutRaceTypeId, colWorkoutDescription, colWorkoutMins, colSessionName, and so on through colSessionSecs. I considered two alternatives. One is calling getColumnIndexOrThrow inline at each use, but that repeats the string lookup on every row of both loops. The other is moving the column names into shared constants, but that touches the query side, which this cleanup isn't meant to change. Plain local renames are the smallest step that makes the intent readable.

The renaming has to be strictly mechanical. Every use in both branches must point at the same column as before, including the kg check, the rep check, the duplicate-name scan, the footer formatting and both constructor calls. The lookup order and the column strings stay as they are. So do the existing edge cases: Integer.valueOf on session_kg or session_rep still throws on a null or non-numeric value, and an empty session description still counts its name as seen without adding footer text. Fixing those behaviours is out of scope here. The nearby comments describe those behaviours and don't mention column numbers, so they can stay as written.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The same pass is renaming misleading locals elsewhere: a JSON object called action that is really an order, a formatter variable called percent that holds bpm, a status resource id called isResource, and an adapter parameter called clubStringAdapter. Those are independent renames.

Since behaviour shouldn't change, the useful check is a comparison test. Feed a cursor with known values through both branches and assert that each TrainingSession gets the same fields in the same positions as before. For the muscle branch that means name, url, img, youtube key, rep, rest, part, kg, times and secs. For the run branch it means name, intensity, url, duration, rep and rest. The test should also pin the footer text built from distinct session names, the showAllColumns outcome for a nonzero kg row and for a rep other than 1, and the title formatted from workout_mins.